Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies can drift apart, and every new test has to paste it in again. One shared helper should serve all of them.

Each test class here (BanFormTest, CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest, CommentsJobsTest) defines the same private waitFor. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, sleeps 10 ms otherwise, and at the end throws AssertionError("condition not reached"). Those are the only uses of Looper and shadowOf in these files, so both imports go with the helper. I will move the body unchanged into a top-level waitFor in the communities test package. CommunityFeedTest lives in that package and needs no import. The classes in comments, feeds and inbox import communities.waitFor.

A base test class is the other option, but these classes share little else beyond a server they stop after each test, and some already carry their own setup. A top-level function is lighter. The shared version has to keep the same count, sleep and message, so existing timing and failure output stay as they are. The existing tests are the check: they should compile and pass as before. I still need to find any other test classes that hold their own copy.